The progress simulator starts a background thread when it is constructed and never shuts it down, so every instance leaks a running thread even after stop() is called. Stopping should release that thread, and the simulator should still work if it is started or accelerated again afterwards.

Right now the constructor creates a HandlerThread named "simulate", starts it, and builds the Handler on its looper. stop() only clears pending messages with removeCallbacksAndMessages(null), so the looper keeps running for the life of the process. Each simulator a screen creates leaves behind one idle thread. The fix is for stop() to quit the thread and drop the reference. I also need to rebuild the thread lazily, because callers probably reuse the same instance. start() and accelerate() both post to the handler, and posting to a quit looper silently does nothing.

So I keep the thread in a field and put creation into a guard that only builds it when the field is null. The constructor, start() and accelerate() all call that guard. I prefer this to creating the thread only in start(): accelerate() may be called without a fresh start(), and the existing field layout expects the handler to exist after construction. One edge case needs a look. A MSG_TICK already running in handleMessage while stop() runs may still call the listener once. A test should check that stop() ends the thread, and that a later start() or accelerate() produces ticks again.